DatePickerModel takes two sets of names for the same settings: placeholder/label versus hint, dateFormat versus dateFormatString, and minDate/maxDate versus the oldest-past and furthest-future selectable dates. Callers mix them, and the precedence between them is hard to follow. The model should offer one set of names, every caller should use it, and behaviour should stay the same.

Today DatePickerModel accepts placeholder, label, dateFormat, minDate and maxDate as extra constructor parameters; all but label, which defaults to "", default to the canonical ones. A class-body block then resolves them: hint becomes label.ifEmpty { placeholder }, and the other three simply copy the alias. So a caller that sets label gets that label in place of the hint. This return-date screen passes placeholder = "", label = returnDateLabel and dateFormat, minDate and maxDate. The effective hint is therefore returnDateLabel, the format is "MMM dd, yyyy", and the range runs from currentDate to maxDate(). I'm dropping the aliases and turning the canonical parameters into properties. The call here becomes hint = returnDateLabel, dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate.

instructionalMessage loses its default, so every construction site has to pass it. Here it is not passed yet, so it has to be passed as "". Other callers, such as SelectFlightToChangeCardViewModel and the return/onward screens, need the same rename and probably an explicit instructionalMessage. A test should check that the hint shown is returnDateLabel and that the selectable range is still currentDate through maxDate().